The Android update code compares the running API level against bare numbers such as 26 and 28 when it decides whether to ask for install permission, how to read version codes, and which signing data to request. The comments say "API 26+" and "API 28+", but a reader has to know which Android release each number means. The local link plugin has the same habit. I'd like every version check to use the named Android release constants. The behaviour must stay exactly the same on every device, and the intent of each check should be readable at a glance.

Right now AppUpdater guards its version-dependent calls with integer literals. In resume() and in the install path, the check on canRequestPackageInstalls() runs only when SDK_INT is at least 26. installedCode(), signers() and verifyPackage() switch at 28. At that level they use getLongVersionCode() instead of versionCode, signingInfo.getApkContentsSigners() instead of the signatures array, and GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES. verifyPackage() compares SDK_INT with 28 twice: once for the flags and once for the archive's version code.

Nothing here is broken. The problem is readability and consistency. A reader has to map 26 to Oreo and 28 to Pie before they can tell whether a guard matches the API it protects. canRequestPackageInstalls arrived in O. getLongVersionCode and signingInfo arrived in P. With the named constant, the guard and the guarded API point to the same release by name, and a wrong pairing stands out in review.

I will swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.P and keep the comparison inline. The code offers another option: pull the checks into small helpers, such as one for the version code and one for the flags. I am not doing that. installedCode() and signers() already act as that kind of helper, and the Android lint NewApi check understands a direct SDK_INT comparison against VERSION_CODES at the call site. Wrapping the comparison in a boolean method could hide the guard from lint unless I annotate it. Keeping the expressions in place, with the same shape, also keeps the change easy to check line by line.

On edge cases: VERSION_CODES.O is 26 and VERSION_CODES.P is 28. Both are compile-time constants, so every branch picks the same path on every device as before. That covers the permission prompt, the postponeInstall() fallback when permission is still missing after returning from settings, and the older versionCode and signatures fallbacks. signers() still checks signingInfo for null before using it. verifyPackage() still requires the archive's code to equal the announced release.code and to be newer than installedCode(). I must not mix up O and P during the edit: the two install-permission checks need O, and the four version-code and signing comparisons need P.

The same cleanup belongs in RedZoneLocalLinkPlugin. There, 33 becomes TIRAMISU, 29 becomes Q, and 30 becomes R. The comment there says the nearby or locationLegacy alias choice is repeated in four places that must agree. I will convert every alias site identically, and also the check that reports the permission kind, so they stay in step. In UpdatePolicy.matchesHash, the fully qualified java.nio.charset.StandardCharsets can become the short name. That file probably needs the import, and I should confirm it is present so the class still compiles.

Because behaviour should not change, the test must show equivalence, not new outcomes. Existing UpdatePolicy tests around matchesHash should pass as they are. For the updater, the key points are these: below O, install goes ahead without the permission prompt; from O up, a missing permission leads to the prompt and, after resume, to postponement; from P up, version codes and signers come from the long-code and signingInfo paths. A quick search for remaining "SDK_INT >=" comparisons against bare numbers would confirm none were missed.